Setting the view model on these layout bindings through the generic variable-ID path does nothing: a caller that sets the `vm` variable by its BR id (adapters, include-propagation, generic helpers) gets `false` back and the layout stays unbound. The `vm` variable should be accepted by ID like a typed `setVm` call.

In LayoutHeaderLeaveRequestBindingImpl, the `vm` variable can only be set through the typed `setVm(LeaveRequestViewModel)` setter. The class has no `setVariable(int, Object)` override, so anything that binds by variable ID probably falls through to the base behaviour and reports the variable as not set. Several other bindings, such as StatusItemBindingImpl, ApplyLeaveFragmentBinding and LocationItemBinding, have the same gap, so I am handling them together.

I will add a `setVariable` override that checks `BR.vm == variableId`, casts to LeaveRequestViewModel, passes the value to `setVm`, and returns true. Any other id returns false so the caller knows the variable was ignored. That needs an import of `com.velnetia.talbevan.BR`. Passing through `setVm` keeps the existing dirty-flag and rebind logic in one place. A mismatched object type will throw ClassCastException, as the typed setter implies. A test should set `BR.vm` by id and check the return value and the rebind, and check that an unknown id returns false.